When sign-up (and, similarly, sign-in or Facebook login) needs a push token and fetching it fails, for example with no network, nothing happens on screen. No request is sent and the user gets no feedback. The user should be told the app could not connect.

In SignUpActivity, when mPrefsHelper.fireBaseToken is empty, the sign-up request is sent only from the FirebaseMessaging token completion listener, and only if the task succeeds. On failure the else branch just calls task.exception?.printStackTrace(). The comment even says the stack trace is the only trace. The user taps the button and the screen sits there silently. The cause is that the failure path was never wired to anything visible.

I'll keep the structure as it is. The request still goes out only on success. In the else branch I'll add showToast with R.string.could_not_connect, importing the showToast extension, and I'll update the comment to say the user is told. A snackbar like the one used elsewhere in this file would also work, but a toast matches what the LoginActivity failure branches will show. Those branches need the same toast, both the social one and the one that logs "Firebase Error". A test should cut the active network and then check that sign-in, Facebook login and sign-up each raise the could_not_connect toast.